Opening or sharing a downloaded file from a fragment, such as the library list or the private-files screen, is awkward. The helper that launches the video player, image viewer or share sheet only takes a BaseActivity, so every fragment has to find and cast its host activity on its own. Fragments should be able to open or share a media item directly. The existing routing (video and audio to the player, images to the image viewer) should stay the same.

MediaIntentHelper.openMedia takes a BaseActivity and a MediaItem. It sends VIDEO and AUDIO to DetailVideoPlayerActivity.newIntent and IMAGE to ImageDetailActivity with the "extra_media_info" extra. Sharing builds a FileProvider URI with the "com.dorvetor.videodownloader.fileProvider" authority. New fragment-side actions, such as the library's item click and the PIN screen's open action, hold a fragment rather than an activity. So I add openMedia and shareMedia overloads that accept a Fragment and forward to the activity versions with requireActivity() cast to BaseActivity. This keeps one code path for routing instead of duplicating the when block. The cast fails if a fragment is hosted outside a BaseActivity, and requireActivity throws once the fragment is detached. Callers should only invoke these while attached, which click handlers normally are.

The helper also reads the context through the Kotlin property form activityContext. I'm switching every use, including the FileProvider call that keeps its !!, to an explicit getActivityContext() call. That only works if BaseActivity declares the accessor as a getter method rather than a Kotlin property, which I still need to confirm. A test should check two things. First, a fragment-based call starts the same intent as the activity-based one for each media type. Second, the share path still resolves the URI with the same provider authority.